Packet loss is badly overcounted when an RTP packet arrives late or duplicated. Any sequence number lower than the last one is taken as a wraparound, adding tens of thousands of falsely expected packets. Only true wraps should count that way, and late packets should leave loss figures accurate.

Right now `checkForLoss` treats any `currentSequenceNumber` below `lastSequenceNumber` as a wrap and shifts the last number down by `UNSIGNIFIY_SHORT`. With last 100 and current 99, the delta becomes nearly a full sequence range, so `expectedPackets` jumps and loss looks huge. The cause is that "lower than last" cannot tell reordering apart from a wrap. I'll use the same rule the sequence comparator probably uses: a wrap only when the last number exceeds the current by 60000 or more. I'll also add the mirror case. If the current number is 60000 or more above the last, it is a late packet from before the wrap, so I move the last number up by `UNSIGNIFIY_SHORT`. Keeping one threshold for both directions keeps this consistent with the ordering logic.

A small backwards step now gives a negative delta. If the rest of the method then stores the current number as last, which I should confirm, the next packet's delta makes up the difference and the totals still come out right. Tests should pin down a few cases: 10 then 13 gives 2 lost, a late 12 after 13 followed by 14 nets no extra loss, 65535 then 0 counts as one expected, and a pre-wrap straggler after the wrap does not inflate expected.